The sale screen's ticket-list content still refers to the old bet state type, the old shared widget helpers and the old money formatter. Those have been renamed or moved elsewhere: the state now carries Spanish field names and money formatting lives in one shared utility. So this screen no longer builds against the rest of the lottery module. It needs to point at the current names and still render exactly as before. That means the same banner, headers, count, total, input boxes and keypad. Cashiers should see no visible difference.

Right now `ResultsContent` draws the sale screen. It shows an optional banner when `prize` holds a pending amount above zero, a header row and the ticket list. Under those come an optional error line, a summary row with the play count and total, the three input boxes and the keypad. It reads everything from the state holder, cast to `BetUiState`, using `errorMessage`, `tickets`, `number`, `activeField`, `amount`, `selectedLotteries` and `lotteryLabel()`. It formats money with `UiUtils.formatMoney` and draws through `BetEntryWidgets.headerCell`, `inputBox` and `keypad`. Neighbouring files have already moved on. The new list content and `VerifyContent` import `app.util.Money`. The list reads `SalesState.jugadas` and `jugada.monto`. Kind 6 of `VerifyContent` now expects a `SalesState`. This file is left on names that no longer line up, which is why the module breaks.

The fix is a rename pass, not a redesign. I point the cast at `SalesState` and map each field to its counterpart: `error`, `jugadas`, `numero`, `campo`, `valor`, `seleccionados` and `summarizeDraws()`. The per-ticket amount becomes `jugada.monto`. Both money calls go through `Money.format`. The widget calls move to `LotterySscreens.StyledLabel`, `SelectableLabel` and `NumericKeypad`. The banner's click action is built with `CajaNavigationAction(action, 0)` instead of `ActionLambda`. I could keep a thin alias layer with the old names forwarding to the new ones, but that would leave two vocabularies alive. The other files have already committed to the new names, so matching them directly is cleaner. I keep every argument the same: the weights 0.6, 1.4, 1.4 and 1.0, the alignment codes, the `$changed`/default masks 3510 with 24 or 16, and the modifier weights 1.2, 1.2 and 1.0. Only the owner and name of each call change.

Two local declarations also need loosening. `emptySlot` is only compared by reference against what `composer.L()` returns, so typing it as `Object` is enough. `colorSchemeLocal` goes to `ProvidableCompositionLocal`. I still need to check that `composer.j` accepts that type. Its result is still cast to `r0.r0_2` to read `.c` for the header background.

Behaviour has to stay identical, and some edge cases deserve attention. An empty list still shows "0 jugada(s)", and the total loop still yields 0, which should format as 0. The null-message branch still opens and closes its keyed group with 790312201, so the group structure stays balanced. The number placeholder still depends on the grouped text, while `numberEmpty` tests the raw `numero`. The amount placeholder "Valor" still depends on `valor` being empty. The lottery box still always passes false for active. I am assuming `Money.format` formats a long the way `formatMoney` did. I should verify that, because the banner text "La oficina te entregó …" and the "Total: " line depend on it directly.

Other places probably need the same treatment. Anything else that casts to `BetUiState` or calls the old widget helpers will be affected. The `ViewModelLambda` kinds 5, 6 and 7 and the `tecla` reference stay as they are here. Still, they need a look to confirm that the view model's methods were not renamed alongside the state.

For tests, I want a check on the summary row: plays of 50 and 100 should render "2 jugada(s)" and the total formatted from 150. An empty list should give "0 jugada(s)". The input boxes should show "Número" and "Valor" when empty. `campo` set to NUMERO or VALOR should highlight only the matching box. A positive pending prize should show the banner with the formatted amount, and zero should hide it. The header labels PR, NÚMERO, LOTERÍA and VALOR should be pinned too. That way any drift in the renamed helpers shows up as a visible failure.